Tests that open a utilities screen, such as Proveedores, currently build the tile's intent directly from an internal ID. That means they never go through the real "Utilidades" menu. They should reach the screen the way a user does, from the main menu by tapping the tile with that title, so that a broken tile or menu is caught.

Today ProveedoresListActivityTest builds its start intent with intentDelMosaico(new UtilidadesMenuActivity().getID_PROVEEDORES()). That helper skips the main menu and the tile list entirely. If the tile's title, its click handler or its target activity were wrong, these tests would still pass. PasosUtilidades already has opcionDelMenu, which opens a main-menu option from the session's menu intent. I can reuse it to open UtilidadesMenuActivity via R.string.menu_utilidades, then find the tile in the RecyclerView R.id.reciclador whose itemName text matches the title. I click its cardView and return the intent Robolectric records as the next started activity.

Under Robolectric the RecyclerView has no children until it is laid out. So I measure it and lay it out with a tall height, 4000, so that every tile is bound. If no tile matches, the helper throws an AssertionError that names the missing title. Callers now need the Intent returned by SesionDePrueba.iniciarSesion, so the test keeps it in setUp.